When an ad request is built, the request agent string set on the builder does not come back as the request's request agent. It shows up as the publisher ID, and the mediation tag shows up as the request agent. Each value should reach its correct field so ad requests carry the right identifiers.

In the AdRequestParams2 constructor, publisherId is set from AdRequestBuilder.getRequestAgent and requestAgent is set from AdRequestBuilder.getMediationTag. The two values are crossed. Anything that later reads requestAgent gets the mediation tag, and the real request agent ends up under publisherId. The fix is to swap the two sources, so that requestAgent comes from getRequestAgent and publisherId comes from getMediationTag. A mapping helper or a renaming pass would touch more than this mix-up needs, and the field names elsewhere in the project can stay as they are.

Several other assignments nearby also pair names oddly, for example testing with isDesignedForChildren and rating with getTagForChildDirected. They still need their own look, but I am keeping this fix to the crossed pair. A test should set different values for the request agent and the mediation tag on the builder. It should then check that the built request's request agent and publisher ID come back as those two values and are not swapped. The accessors for that are probably already there. Callers that had been working around the swap, if any, need checking.